When Google purchase verification fails and the server asks for the call to be sent again, the retry is sent with the same retry count it arrived with. The count never grows, so the intended cap of three attempts is never reached and a failing verification can retry without end. Retries should count up so that they stop at the limit.

In the listener's onCallNeedsToBeSentAgain, a retry happens only while nrOfRetries is below 3. When a retry is due, a Timer schedules a new ProductVerificationApiCall, and that call is built with the same nrOfRetries it received. ProductVerificationApiCall documents mNrOfRetries as how often the call has been sent before, and it hands its own count back when it asks to be resent. Because the count never increases, the check against 3 is always true, and a verification that keeps failing keeps rescheduling. Each reschedule also creates another Timer.

The fix is to build the retry call with nrOfRetries + 1 and to update the comments to say that each retry counts one up. The check stays inside the listener, which already decides the cutoff, so the call class does not need to change. A first attempt starts at 0, which probably means one original send plus retries at counts 1, 2 and 3, after which the failure is dropped. A test should send repeated failures and check that the verification call is built at most a bounded number of times with increasing counts, and that nothing further is scheduled once the count reaches 3.